The pull-to-refresh screens call the refresh widget through inconsistent, hard-to-read types and method names. In this creator list the callbacks take a `refresh.PullRefreshLayout`, and elsewhere they take `f_2`, `p`, `T`, and similar. Every screen should use the library's public `RefreshLayout` API, so the code reads clearly and is easier to maintain.

Right now `CustomCreatorFragment` imports `refresh.PullRefreshLayout`, and its `onRefresh` and `onLoadMore` take that type. `onRefresh` asks the view model for page 1. `onLoadMore` asks for `pageIndex + 1`. Other screens do the same job through unclear names: parameters typed `m5.f_2` or `refresh.RefreshLayout`, and listeners registered with `p(...)` and `T(...)`. The paging logic itself is fine. What is inconsistent is the type each handler is declared against. I will switch this fragment to `com.scwang.smart.refresh.layout.api.RefreshLayout` and keep both method bodies exactly as they are.

These handlers are probably passed as method references to `setOnRefreshListener` and `setOnLoadMoreListener`. So the parameter type has to match the listener interfaces' argument type, or the references won't compile. Because of that, the whole project has to move together. Every screen needs the same import. Listener registration has to move to the named setters, and error paths have to use `finishRefresh(false)` and `finishLoadMore(false)`. I still need to check how this fragment registers its listeners. A test should pin down that pull-down requests page 1 and load-more requests `pageIndex + 1`.